The consent activity has drifted out of step with the rest of the consent module. It still refers to view-model members, packages and factory parameters that no longer exist, so it does not build against the current code. Its state handling is also backwards. While an in-app update check runs it reports the flow as finished, and it tears the screen down on the loading state instead of the finished one. The recovery path, which restarts the app when the consent singleton is not ready, catches the wrong exception type. The activity needs to line up with the current API and behave correctly again.

Right now the activity builds its view model through a factory that takes `identification` and `consentState`. It registers `viewModel.updateLauncher` with `onUpdateFinished` as the callback, and starts `observeState`, `checkForUpdate`, `startNormalFlow` and `startEasyFlow`. None of these match the view model as it now stands. That view model exposes `resultLauncher`, `onStart(fromStart)` and `onStartConsentFlow`, and its comments say `handleBack` publishes the step that was stored while loading. The imports also point at old packages: `consentnavigation`, `consentstate` and `logging.ConsentLog`. Other consent code already uses `adprefscache.ConsentState`, `consentlog.ConsentLog` and `screens.ConsentMode`, so the activity has to follow.

For the launcher, I use `resultLauncher` and route its result to `handleBack`. When the update intent returns, that publishes whatever step was held back, so the flow continues from where it paused. Wiring it to something new would only duplicate that logic. Observing readiness, starting the update and delaying the easy-flow finish become calls to `subscribeToIsReadyToFinish`, `startUpdate` and `delayEasyFlowFinished` from the `consent.ui.consent` package. They replace `observeState`, `checkForUpdate` and the `EasyFlowFinishedDelay.DELAY` constant. Mode ordinal 0 launches `onStartConsentFlow(firstLaunch)` in the view model scope. Ordinal 1 calls `onStart(firstLaunch)`, which already launches its own coroutine.

The real behavioural bug is the state pairing. On first launch, with an updater status code other than 1, the activity posts `Finished` and then starts the update. Meanwhile the observer treats `Loading` as the signal to fade out the content and end, and treats `Finished` as a no-op. That is inverted. While the update is pending the state should be `Loading`, with no UI change. `Finished` should run the fade-out and teardown. I swap both sides together: post `Loading` before `startUpdate`, and move the teardown branch to `Finished`. Fixing only one side would either end the flow during the update or never end it. The comment above the observer still describes the old pairing, so it needs a look so it doesn't contradict the code.

The navigator becomes `FragmentRouter(this)`, which no longer takes `animationsHelper`. That also removes the lazy property's dependence on a `lateinit` field being set first. I still need to check that no remaining navigator call expected the animations. The catch around `Consent.getInstance()` changes to `IllegalStateException`. As far as I can tell, that is probably what an uninitialised singleton throws. With the old `IllegalArgumentException`, the relaunch through `getLaunchIntentForPackage` could never trigger, and the activity would crash instead. The factory arguments become `storage` and `adPrefsCache`, and `AdsConsentMode` comes from `screens.ConsentMode` under an alias, so the existing usages keep their name.

There are edge cases. When `firstLaunch` is false or the status code is 1, no state is posted and the update is not started, and the mode dispatch still runs. Modes 2–6 only open their screen on a first launch. For mode 0 or 1 on a first launch with an update pending, I should confirm that the flow's own state posts don't override `Loading` before the update returns. Otherwise teardown could come too early or never.

Tests should cover three things. First, with a non-1 updater status on first launch, the state becomes `Loading` and the content stays visible. Second, posting `Finished` fades the content out and finishes the activity. Third, when `Consent.getInstance()` throws `IllegalStateException`, the launch intent is started rather than the activity crashing. A smaller check is that ordinals 0 and 1 reach `onStartConsentFlow` and `onStart` with the `firstLaunch` value passed through.